The data-binding classes, InfoH5UrlItemBinding among them, pass their layout as a hard-coded integer such as 2131559653 in every inflate and bind overload. These numbers are brittle. They stop matching the real layout whenever resource IDs are renumbered, and nobody reading the code can tell which layout they mean. Each binding should refer to its layout symbolically, by name, across all of its overloads.

Right now the four-argument inflate, the deprecated two-argument inflate and bind(view, component) in InfoH5UrlItemBinding all pass the literal 2131559653. The comments already point out that these calls must agree, because bind casts the result to InfoH5UrlItemBinding and only works if the view came from this layout. A raw number keeps them in sync only by chance. If the resource table is regenerated the number can point at some other layout. I am replacing the literal with R.layout.info_h5_url_item in every call, so the compiler resolves one shared symbol.

I could instead pull the number into a private constant in the class. That keeps them consistent with each other but is still stale against the generated R. The same fix belongs in the sibling bindings too: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably others. I still need to check that R is resolvable in each package without an added import, and that each layout file name matches what I use. A test should inflate through each overload, then bind the resulting root and check that it returns the same binding type without a cast failure.